The Login & Security screen has three problems. If the account response includes a password, the password field shows it in plain text; it should always show the masked placeholder. If the account request fails, the error message can appear with the account form still showing behind it; the form should stay hidden while the error is up. If I leave the screen before the account reply arrives, that late reply still runs against the view that is gone. A pending account request should be dropped when the screen goes away, so leaving early never crashes or misbehaves.

Today the success handler in AccountFragment fills the form from userdata.accountInfo. For the password field it checks userdata.accountInfo.password.length: if the value is non-empty it puts the raw value into staccpassword, and otherwise it falls back to R.string.password_value. So whenever the server sends a password, the screen prints it. The fix is to drop the branch and always set the placeholder. The field is a display of account state, not an editor of the real secret, so nothing is lost by never showing the value.

The second issue is in showProgress. On Lollipop and later it sets setaccountcontainer to GONE when show is true and starts a fade. A few lines later it sets the same container's visibility again, to VISIBLE when show is true. That looks like a copy slip, because the next animation targets setaccountloading. The effect is that during loading the form stays visible until its own fade ends, and the spinner only becomes visible when its fade ends. I'll point that line at setaccountloading instead, matching the pre-Lollipop branch.

The error case needs more than that fix. When the request fails, the handler probably shows txt_setaccount and then calls showProgress(false), which makes the container VISIBLE again, so the empty form sits beside the error. I'll compute a hide flag: true if show is set, or if txt_setaccount is currently VISIBLE. Both the immediate visibility and the onAnimationEnd listener use hide, so the end of the fade can't reopen the form. The alpha animation still follows show, which is fine because a GONE view doesn't draw. This depends on ordering: the error text must be made visible before showProgress(false) runs, and I still need to confirm that in every failure path. Tracking the error state in a separate field would also work, but reading the view keeps the rule in one place and in step with what the user actually sees.

For leaving early, the request is currently queued without a tag, so nothing can cancel it. Its callback uses root!!, and it probably calls getString, which throws once the fragment is detached. I'll queue it with the tag "Account" and cancel that tag in onDestroyView. Tying the cancel to the view lifecycle fits, since the callback only touches views. I still need to check that SupplyApply has the tagged addToRequestQueue overload and cancelPendingRequests, and that instance and getInstance() reach the same singleton. Cancelling in onDestroyView rather than onDestroy also covers the back stack case, where the view is torn down but the fragment survives.

The same showProgress slip shows up elsewhere. SignUp and AboutFragment each set their container a second time where they meant to set the loading view, and they should be fixed the same way. SignUp also stores the user's password in preferences. That is likely where a non-empty password came from, and it should go.

A test should answer the account route with a password such as "verified123" injected into account_info and assert that the field reads "********". It should make the request fail and assert that setaccountcontainer stays GONE while txt_setaccount is visible. It should open the screen, press back before the main looper runs, then let the late replies arrive and check that nothing throws and no stray toast or view update happens.